On the FAQ screen, tapping a question does not reliably show its answer. The question list displays properly, but a tap should open exactly that question's answer and leave the other questions closed. Users who come to the FAQ for help currently cannot read the answers the screen already has.

The FAQ test already builds `FAQActivity`, takes the adapter of `faqExpandableListView`, and checks that the first five group views carry the right questions and their child views the right answers. So the content is correct. What nothing checks is the interaction. The tap path probably goes through a group click listener or other handling in the activity that either swallows the click or expands the wrong group. I still need to look at that code in the activity before deciding on the exact fix. Ideally the fix lets the list's own group click handling do the work, rather than expanding groups by hand with index arithmetic that can drift.

In the test I simulate the tap with `performItemClick` at flat position 1 and the id from `adapter.getGroupId(1)`. This is the second question while everything is collapsed. Then I assert `isGroupExpanded(1)` is true and `isGroupExpanded(0)` is false. That pins down both that the tapped question opens and that a neighbouring one does not open instead. I also rename the test to describe the tap.